The measures editor tests repeat the same raw touch sequences over and over. Every test that draws a measure sends a down event followed by a second-pointer-down event with the pointer-index shift spelled out in full. Every test that nudges an end point sends its own down, move and up events. Because of this, the tests are hard to read: what a test means (draw a measure between two points, drag a point) is hidden behind event plumbing. Any change to the gestures would also need the same edit in many places. The tests should state these gestures plainly and stay unchanged in what they check.

Today, in MeasuresActivityTest, each test builds MotionEvents through the touch helper and dispatches them one at a time. The two-finger draw appears in several places: twoFingersDrawAMeasureOfTheChosenType, the test that picks other measure types, the colour test that opens a second sketch, and the line-width test. Each copy sends an ACTION_DOWN at the first point, then an ACTION_POINTER_DOWN ORed with 1 shifted by ACTION_POINTER_INDEX_SHIFT, carrying both points. The one-finger nudge appears twice, in the done/preview test and the export test, as a down at 245,100, a move to 250,100 and an up at 250,100. A tap helper already exists, so there is a precedent for small static gesture helpers on the view.

The duplication is the problem. It brings no bug, but the expression for the pointer-down action is long and easy to get subtly wrong when copied. A reader also has to decode the event sequence to see that "a measure is drawn from 40,60 to 240,60".

I'll add two static helpers next to tap, each taking the MeasuresView and two points as floats. twoFingers sends the down and the pointer-down. drag sends down at the first point, then move and up at the second. Each gets a one-line doc comment in the style of tap's. twoFingers does not lift the fingers, and I keep it that way on purpose. The measure-type test relies on the fingers still being down: after picking the rect option, it sends its own ACTION_POINTER_UP and ACTION_UP before drawing again. Folding the lifts into twoFingers would change the event stream that test sees. Those two lift events stay inline, and I won't invent a third helper for a single use. drag, by contrast, does end with an up, which matches every place it replaces.

I considered one general gesture builder that takes a list of actions, but that only moves the plumbing somewhere else. Two named gestures match how the tests already speak: the tap doc says "selects", and the new comments can say "draws a measure between them" and "drags".

The change has to preserve behaviour exactly. The coordinates at each call site carry over unchanged, including the 20,400 to 120,440 rectangle and the drag from 245 to 250. The call on the view named next in the two settings tests must target that view, not view. The assertions after each gesture stay as they are.

The browser test file gets the same treatment separately: its "New > Take photo" sequence becomes a helper returning the camera intent. The two efforts are parallel, not dependent. No new test is needed. The existing tests pin the behaviour down, and they should pass unchanged. That they still select a DimensionLine, ArrowMeasure or RectMeasure, and still see the saved colour and stroke width, confirms the helpers send the same events as before.